The data store of loaded item definitions and the player's owned stock are named as if they held "units". In the battle screen this means learning a skill, awarding drops, listing spells and usable items, and checking a spell's MP cost all go through calls that read as if they fetch units, though each returns an Item. The same naming appears in the equip, shop and fighter code. The vocabulary should match what is actually stored, so the code stops misleading readers. Behaviour must not change.

Today the battle screen calls GameData.getUnit to resolve a skill learned on level-up, a dropped item, and the item whose params[2] is compared against getSkillValue(5, 0) when choosing magic. It awards drops with adjustUnitCount(id, 1). It fills the magic list with collectUnits over itemCooldowns and the item list with collectActiveUnits. Every one of these returns or stores Item objects, and they are backed by tables named units and activeUnits. That table also holds skills, which are looked up through the same call, so "unit" is plainly the wrong word. It invites confusion with Fighter, which is the real combatant.

I want a rename, not a restructure. In GameData, units becomes items and activeUnits becomes ownedItems. getUnit, collectUnits, loadUnits, adjustUnitCount and hasUnitCount become the matching item names. collectActiveUnits becomes collectOwnedItems. I'm keeping the methods static and leaving their bodies alone, including the IntKey lookupKey probing and the clamp-to-zero removal in the count adjuster. Splitting skills from items into separate stores might look tidier, but it would touch data loading and is outside a naming fix.

Every caller has to move with it. In this file that is the level-up loop, the drop loop, menu cases 1 and 2, and the magic-cost check. EquipScreen, ShopScreen and Fighter use the same calls, and any loader that calls loadUnits or code using hasUnitCount still needs a look. Since Java won't compile a caller left on an old name, the build itself confirms completeness. A useful test loads a small item stream and checks that getItem returns the entry. It should then adjust a count up and down past zero and check that the entry leaves the owned table. Finally it should confirm collectItems stops at the first non-positive id and sets targetIndex to the group.